Container screens that scale themselves to fit the window are positioned and scaled only once, when the screen opens. If the screen's image size changes afterwards, for example when extra rows appear once the menu data arrives from the server, the screen stays off-centre and may overflow the window. It should re-fit and re-centre itself whenever its size changes.

Today `AdaptiveContainerScreen` computes `scale` during layout from how the image fits the window. It clamps the value between `MIN_SCALE` and 1.0, then derives `leftPos` and `topPos` from the scaled window size minus `imageWidth` and `imageHeight`. That only runs when the screen is initialised. Subclasses probably grow `imageWidth` or `imageHeight` later, once menu data comes in. The scale and position then stay tied to the old size, so the larger image sits off-centre and can exceed the window.

My plan is to remember the image dimensions the layout was computed for, in `laidOutWidth` and `laidOutHeight`, set at the end of layout. At the top of `render` I compare them against the current size and call `init(minecraft, width, height)` when they differ. I prefer this to having every subclass remember to re-layout after resizing, because one central check catches every case. Going through `init` rather than just recomputing the position also rebuilds any widgets that depend on the position. The check costs two int comparisons per frame, and the re-init happens only once per change, since layout records the new size.

A test should open a screen, change `imageHeight`, render once, and assert that `scale` and `topPos` match a fresh layout.